On the learn screen, every sound effect creates a MediaPlayer that is never released, and its asset descriptor is never closed either. Players pile up as the user answers. The screen also shares its database helper through a static field that is never closed. Each player should be let go once its sound finishes, and the database should be owned by the screen and closed with it. The tests should check both.

The sound helper in LearnVocabularyActivity opens an AssetFileDescriptor and builds a new MediaPlayer on each call. It sets the data source, prepares and starts, and then drops the reference. The comment even admits the player is not released. I'll close the descriptor right after setDataSource and register MediaPlayer::release as the completion listener, so each player ends itself once it has played. Keeping one shared player and resetting it would also work, but quick successive clicks, such as a wrong answer and then a right one, would cut off the first sound. Per-call players that release themselves keep both sounds audible.

dbHelper is currently a public static field. I'm making it an instance field and closing its helper in onDestroy, so the test must read it from the activity instance instead of the class. In the test I'll register a ShadowMediaPlayer create listener before the two clicks and idle briefly. Then I'll assert that exactly two players were created and that each one reaches State.END. That pins down that both sounds played and both players were released.